Implementers of the shared plugin callback interface override different method names for the same (value, extra) result, such as accept, onResult and onResponse. This makes it unclear which method a plugin actually calls. FileDownloadCallback should implement the one canonical result method. Its imports should also point at the packages where JsCallContext and ShareContent now live.

FileDownloadCallback implements PayCallback and overrides accept(Object, Serializable), switching on kind. The first case casts owner to an Activity. PayCallback is being reshaped so that onPayResult is the single abstract method. accept, onResult, onResponse and onPermissionResult become default methods that forward to it. As a result, an override of accept no longer satisfies the interface. It would also route only accept callers into this logic. I rename the override to onPayResult and keep the body unchanged, so every alias now reaches the same switch. SaveImageCallback, ShareHandler and PickerResultCallback get the same rename.

JsCallContext moves to the bridge package and ShareContent moves to the model package, so I update both imports. The other app.* imports stay as they are. A test should call accept on a FileDownloadCallback and check that it reaches the same kind branch as a direct onPayResult call. Any callers that still refer to the old packages probably need a look as well.